Three bag operations can leave the hero or the bag UI wrong. Equipping an item from outside the bag onto an occupied slot goes ahead even when the bag has no room to take back the item being replaced. Decomposing an item charges the fee and adds materials even when the bag cannot hold them. A goods kind that was used up and is then picked up again does not reappear in its old slot. Each operation should either complete properly or be refused with nothing changed, and the tests should cover each case.

In ItemBag, equipAtSlotUi unequips whatever sits in the target slot through equipWithUi, ignores the result, and then writes downEquipItem into putOnSlots. If the bag is full, the old item has nowhere to go, yet it is still replaced. When downEquipItem comes from the bag, it frees its own place, so the swap always fits. An item from outside the bag frees nothing, and that is the only case that can fail. Because equipWithUi fails before anything is touched, I can return -1 as soon as it refuses. In the test, with the bag filled by the extra equipment, equipAt with a fresh wooden sword must return -1, leave the sword in slot 0, and leave property 5 at 5.

decompose checks only money before it charges the fee and adds the parts. I will count the free room first: equipment places (the larger of the list size and equipCapacity, minus equipCount, with one place used per equipment unit) and goods kinds (goodsCapacity minus goodsKinds, with one kind used per goods not currently held). The fee is charged only if money, places and kinds are all non-negative. In the test, with iron and wooden filling the bag and 50 money, the call must return null, keep money at 50 and keep ether at 1.

addGoodsWithUi treats a slot as new only when the returned index equals the old list size. A used-up kind probably keeps its place in the list, so adding it again returns an earlier index, and the slot never gets its tag or painter back. I will decide instead from the goods' own count before the add: a count of zero or less means the kind was not held, whether it is appended or refills an emptied place. The test re-adds the potion into view slot 0, checks that the tag is the potion, and then drops it so the later assertions still hold.